TextActivity1, 2, 3 and 4 are four copies of the same screen: a collapsing-toolbar page, a button that opens AudioActivity, and the same ad setup. Only the layout differs. Any fix must be made four times, so the copies drift apart. The four screens should share one implementation.

Each of the four activities extends Menu and has its own onCreate. It sets a different content view, then repeats the same steps: it sets up the toolbar, titles the collapsing toolbar with getTitle(), wires the fab to start AudioActivity, calls adsAdmob and adsAdmobInter, and has its own copy of displayInterstitial. I'll keep TextActivity3 as the only real implementation. Its onCreate will take the layout from a package-private layout() method that returns activity_text3. TextActivity1, 2 and 4 will then extend TextActivity3 and override only layout(). I could add a new abstract base class instead, but the existing class already holds the whole body. The four classes are in one package, so a package-private override is enough.

The title still comes from getTitle(), so each screen probably keeps its own manifest label. I still need to check that every layout has the toolbar, toolbar_layout and fab ids. A test should check, for each activity, that the right layout is used, that the title is that activity's own label, and that the fab opens AudioActivity.